DefaultValueProvider and its sibling classes refer to types only through opaque short names like a_2 and z0_2. That makes it hard to see what a default value actually is. The classes should use the real Kotlin and Compose type names, so readers and callers can tell what each kind returns, without changing behavior.

Today DefaultValueProvider implements a_2 and, for kind 2 and for any unknown kind, returns new z0_2(0). The class comment stresses that callers rely on this numbering, and the inline comment notes that an unknown kind still yields the counter type. So what a caller gets from each kind must not change; only the spelling of the types should. From how the neighbouring classes use these names, a_2 is probably the zero-argument function interface and z0_2 the mutable Int state. I'll switch to Function0 and MutableIntState. The rest of the file, such as the b_2.w calls and the other cases, still needs a look before I rename anything further there.

The same mapping has to be applied consistently across the related classes that currently use the old names: CounterIncrementAction, IndexSelector, LaunchAction, InitialLoader and the other DefaultValueProvider. In those classes qd.a0_2.a becomes Unit.INSTANCE, t0_2 becomes MutableState, and z_2 becomes CoroutineScope. Otherwise constructors that pass these objects around won't line up. A test should pin down that kind 2 and an out-of-range kind both return a MutableIntState holding 0, and that kind 1 and kind 3 still return state wrapping false.